The voice note detail screen can crash with a NullPointerException. This happens when a duration tick or a playback progress callback arrives while the screen is being unbound. The fields are null-checked, but they can be cleared before they are used. Late ticks and callbacks should simply be ignored, without crashing.

Right now the timer's run method checks durationTv for null and then reads the field again to call post. The onProgress callback does the same with voiceProgressBar. Both run off the main thread. A comment says durationTv is nulled on unbind, and the other comment says progress is posted to the bar's thread before any view is touched. So between the check and the second read, unbind can set the field to null, and post then throws. The null check does not cover the read that actually matters.

The simplest fix is to read each field once into a local, a TextView tv and a ProgressBar bar, and then both check and post on that local. I prefer this to synchronizing with unbind or making the fields volatile. A lock would make unbind wait on a tick, and volatile alone still leaves two separate reads. With a single read, a stale view may get one last post. That should probably be harmless, but it still needs a look: I should check that updateProgress itself copes with views that are already nulled, since it likely touches those fields. A test should start playback, unbind the view, and then fire a tick and a progress callback, and assert that neither throws.